The movie ticketing gateway and its interface disagree on what the first string argument of each network call is. The gateway calls it an endpoint. The interface variously calls it a url, an endpoint, an order id (addTicket) or a service code (unselectSeat). It describes the ticket purchase call as taking a service code, trace id and encoded data. In practice the value is the auth header. Someone wiring up a screen can easily pass the wrong thing. Every call should name and document that argument as the auth header, consistently, with no change in behaviour.

Today every network method in the movie gateway takes a String named endPoint and hands it unchanged as the first argument to the matching APIClient call: getMovieList, getShowInfo, getShowSheetLayout, getFirstSelection, addTicket, unselectTicket, cancelMovieTicket, movieInvoice, movieTheatreList, insertMovieRecord, getCashBackInfo and sendTransactionReq. The gateway never treats the value as a URL. It does no concatenation or parsing, so the name endPoint only describes where it goes, not what it is. The JsonObject is also passed through untouched, except in postDataForTicketPurchase, which builds its own body with exactly two properties, MSISDN and MessageBody.

The real problem is that the MovieGateway interface documents the same slot several different ways. It says url for the theatre list, cashback and movie list. It says endPoint for most others. It says orderId for addTicket, with a comment claiming the call is tied to an existing order. It says serviceCode for unselectSeat. postDataForTicketPurchase is described as taking serviceCode, traceId and encData, while the implementation reads msisdn, endPoint and messageBody. Java does not require parameter names to match across interface and implementation, so none of this is caught at compile time. A caller reading the interface can be misled into passing an order id or service code where the auth header belongs.

I am choosing to rename the parameter to auth everywhere, in both the gateway and the interface, and to fix the javadoc to match. The value is an auth header, and naming it that way says what callers must supply. I considered keeping endPoint and only correcting the interface comments. That would still leave a name that invites callers to pass a path. I also considered splitting the calls into auth plus separate endpoint parameters, but nothing in the gateway consumes a second value, so that would add surface with no use. For the purchase call the interface should read msisdn, auth and messageBody, in that order, because the implementation already puts msisdn into MSISDN and messageBody into MessageBody. The odd comments on addTicket and unselectSeat go away. The unselectSeat comment keeps only the note that results arrive in onUnselectSeatSuccessfully or onUnselectSeatFail.

Behaviour does not change. Each call still forwards both arguments positionally to the same APIClient method and attaches the same GenericApiResponse listener. The purchase body keeps its two fields. Because parameters are positional, no caller breaks. Even so, I want to look at the call sites of addTicket and unselectSeat. If any of them really passes an order id or service code, following the old interface docs, the rename exposes a genuine mismatch, and those callers should be corrected rather than left alone.

Beyond the interface, I should check APIClient's own method signatures. If they still call the first argument an endpoint, they should probably be renamed the same way, so the header annotation and the parameter name agree. The class-level javadoc on the interface should say most calls take the auth header and a JSON body. The getMovieListFromEndPoint comment in the gateway should say auth rather than endPoint.

A test cannot observe a parameter name, so the useful checks are about flow. With a mocked APIClient, each gateway method should pass its first string through unchanged as APIClient's first argument, and the JsonObject as the second. For postDataForTicketPurchase, the test should confirm that the auth value goes to sendTransactionReq. It should also confirm that the constructed body has exactly MSISDN and MessageBody, carrying the msisdn and messageBody inputs, so that the argument order in the corrected interface is pinned down.